The pinch-zoom touch listener no longer builds against the Kotlin zoomable image view: the view exposes its scale detector and matrix value array under different names, and as properties rather than plain fields. Pinch and drag on gallery images must work again.

Right now onTouch passes each event to zoomableImage.scaleDetector. It then fills zoomableImage.matrixValues from getMatrix() and reads MTRANS_X and MTRANS_Y from it. The Kotlin ZoomableImageView has no members with those names. It declares mScaleDetector and m, and as ordinary Kotlin properties they reach Java only as getters and setters, not as fields. So the Java side fails on both counts. I will point the listener at mScaleDetector and m. On the Kotlin side I will mark those two with @JvmField, plus the state the listener probably touches further down: mode, width, height, saveScale, minScale, origWidth, origHeight, right, bottom, last and start. That keeps direct field access in the Java code.

I could rename the Kotlin properties to match the Java names instead. But m and mScaleDetector are probably used inside the view's own init and scaling code, so changing the one caller is the smaller edit. Switching the listener to getters would touch every line of the drag and zoom math, so I prefer the field annotations. maxScale, bmWidth, bmHeight and the redundant space values stay plain properties. I still need to check whether the rest of onTouch reads any of them as fields.

To test, a compile check is the first thing. Then, on the gallery, pinch to zoom and drag while zoomed. Panning should stop at the right and bottom bounds.